Collection fields on the Scala read-only wrappers report the wrong thing when the service never sent them. The AWS SDK getter returns an empty placeholder instead of null for a missing list or map, so callers get Some(empty) where they should get None. They then can't tell "not set" from "set to empty," which breaks round trips and optional-field logic.

In the UpdateCellResponse wrapper, cellsValue, parentReadinessScopesValue and tagsValue wrap the SDK getter in Option and convert the result with asScala. The only thing that yields None is a null from the getter. In AWS SDK v2, list and map getters on models probably hand back an auto-construct empty collection rather than null when the field was absent. That means Option never sees null, and callers always get Some of an empty collection. The SDK exposes hasCells, hasParentReadinessScopes and hasTags to tell those cases apart.

I'll keep the Option(...) null guard and add a filter on the matching has* method before the conversion. This is smaller than replacing the whole expression and keeps the existing shape. A set but empty list still comes back as Some(Nil), which is the distinction callers need. The same fix belongs in every generated wrapper with collection fields: create/update cell, recovery groups, MediaPackage, MediaLive. Scalar and struct fields stay as they are.

Tests should build a response with no cells and expect None. Then set cells to an empty list and expect Some(Nil). Then set populated tags and expect the map.